Retrying an emoji slot from the avatar page acts on the wrong slot: the retry goes to the slot's position in the list, not to its identity. It should target the slot the user picked, or the lamp gets the wrong retry.

In case 5 of the `MultiActionTask` dispatch, the `EmojiSlot` is read through `tokenIndex`, and that value is handed to the retry task as its address. The view model keys everything else about a slot by `uid`; favorites, for example, are built from `favoriteEmoji.map { it.uid }`. So the retry probably reaches the lamp under the wrong key. Where `tokenIndex` and `uid` happen to match, the bug stays hidden. I'll read `uid` instead and update the comment to match. Clearing `third` right away, without waiting for the task, stays as it is.

The retry task is now a plain `suspend () -> Unit` class that takes only address, step and model, with no trailing continuation argument. The call therefore drops the `null`. `SyncLambda` and `SaveSettingsLambda` call sites elsewhere get the same treatment. A test should use a slot whose `uid` differs from its `tokenIndex` and check that the retry goes out for the `uid`.